The picture model's two status checks have misleading names. One that reads like "hidden" is true exactly when a picture's state is finished, and one that reads like "painting" reports whether the picture is a gif/animated one. Every caller in the item grid, the dialogs, recording, analytics and tests has to remember these hidden meanings, and that makes mistakes easy. I want these checks and the backing field to be named for what they actually mean, finished and animated. Behaviour and analytics output should stay exactly as they are.

Right now `ArtworkImpl.isHidden()` returns `state == ArtworkState.FINISHED`, and `isPainting()` returns a `featured` field that the constructor fills from what is really the gif/animated flag. In the grid item, `isHidden()` decides three things: whether a started picture opens the record screen or the drawing screen, whether the accomplished badge shows, and whether the accomplished background is used. `isPainting()` decides whether the gif icon is visible and whether the transformed image loader is used, with true for line art and false for the original. Nothing is broken. The names are simply wrong, and readers have to translate them every time. A comment elsewhere even says "both painting and hidden" when it means "animated and finished".

I could add correctly named methods and deprecate the old ones. But `PaintingPicture` seems to have only `ArtworkImpl` behind it, and its callers are all inside the project, so I'll rename the interface methods outright to `isCompleted()` and `isAnimated()`, and rename the `featured` field and constructor parameter to `animated`. Then nothing keeps the old misleading vocabulary alive. Because an interface method changes, every caller has to follow in the same change. That includes `GifVideoEncoder.hasLoopConfig`, `RecordView.setPictureData`, `AnalyticsEvents`, `DrawingActivity`, `RecordActivity`, `PictureImpl`, `RewardVideoDialog`, `AccomplishDialog` and the three tests. The compiler will flag any caller I miss. Constructor call sites pass arguments by position, so they should probably compile unchanged, but I'll check that the argument order still lines up.

This is a pure rename. No logic changes: the `isStarted()` gate in the click handler stays, and the analytics strings ("animated"/"static", `is_finish`) stay the same. Tests should keep asserting the same facts under the new names: a finished star reports completed and animated, and after install the animated flag matches the gif flag.